The notify-message screens still load their paged lists through the old base-module list helper, while the rest of the app is moving to a single helper for paging, empty views and load-failure states. These screens should use that same helper and behave exactly as they do today.

In BaseNotifyActivity, the result handler passes the presenter's isFirstPage(), the message list, a page size of 50, the adapter, the error text, the img_content_default drawable, false, and three nulls to ListLoader.handleListResult. The comment there says 50 must match the page size the subclasses give to setAutoLoadMoreSize and LoadMoreViewFactory. The near-social, near-person and mission-list screens are moving to LoadMoreEmptyHelper at the same time. So this activity is probably one of the last callers tied to the old helper, and it would break or lag behind if left alone.

I only change the import and call LoadMoreEmptyHelper.setListDataOrDefault with the same arguments. The 50 and the comment stay, because nothing about paging changes. Before relying on the argument order, I still need to check that setListDataOrDefault takes parameters in the same order and means the same thing as handleListResult, especially the trailing false and three nulls. Any other subclasses or callers of the old helper probably need the same switch. A test should check three cases: an empty first page shows the default drawable and error text, a full page of 50 keeps load-more going, and a shorter page ends it.